The track-info helper classes for the audio player call removeDialog and showDialog with the bare numbers 2 and 3. Readers must rely on comments or guess which dialog each number means. The calls should name the progress dialog and the track info dialog, so the code explains itself and cannot drift from the player's own definitions.

Today the ClearTrackInfoRunnable dismisses dialog 3, resets metadataTask and pendingTrackInfoItem, copies the item's title and description into the player's track info fields, sets showingTrackInfo, and calls showDialog(2). A comment has to explain that 3 is the dismissed dialog. The player activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, which is probably why the helpers repeat the numbers. I'll drop those two constants to package-private and reference them through the activity class. The values stay the same, so the dialog ids passed at runtime are unchanged. I'll also reword the comment to say "progress dialog".

The same change applies to the TrackInfoCallbackAdapter and the TrackInfoErrorRunnable. The error runnable can also use Toast.LENGTH_LONG in place of 1. Its sibling helpers for the other player class need that class's own DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, which they probably can't reach yet. While in the activity, I'll give the setRingtone calls the RingtoneManager.TYPE_* names and the SDK check Build.VERSION_CODES.M. A test can check that the dismissed and shown dialog ids are still 3 and 2 and that the fields are set before the dialog is shown.